The shared composable holders for the metro selection screen no longer fit the lambda classes they wrap. Those classes now take their receiver, the composer and the changed flags as explicit arguments. The holders are still plain composable closures that call them with no arguments, or with a fixed alert message scope. I want each holder to be a proper composable lambda wrapper with its own stable key, created once and shared. The screen should keep drawing the same dividers, error title and empty-results title, so the settings screen builds and renders correctly again.

Right now MetroSelectionComposables exposes seven JvmField values typed as `@Composable () -> Unit`, or as a `LazyItemScope` extension for LoadingItemLambda. Each one forwards to an indexed lambda class, for example `MetroIconButtonLambda(0)()` or `AboutTextLambda(1)(AlertMessageScope)`. Those classes have moved to an explicit calling shape. MetroSelectionLambda now has `invoke(p1, p2, p3)` with a receiver, a Composer and an Int. MetroIconButtonLambda takes four arguments: RowScope, ButtonContentState, Composer and the changed Int. The forwarding closures no longer line up with any of these, so the holders have to wrap the class instances directly rather than call them.

I'll build each holder with `composableLambdaInstance(key, false, instance)` so it becomes a ComposableLambda with its own integer key, non-tracked, created once at object init. The runtime then tracks each one as its own group. That means the seven keys must all be distinct, and the doc comment should say so instead of mentioning the alert scope. Keeping the old closures and threading a composer through them by hand would copy what the wrapper already does, and it would still hard-code one receiver.

That last point matters. The old closures supplied AlertMessageScope themselves, and the new wrappers pass along whatever receiver the caller gives. So the screen call sites that relied on the alert scope have to change. ErrorState and the empty branch of MetroSearchResults will build their titles inline with `AboutTextLambda(1)(AlertMessageScope)` and `AccessibilityComposableLambda(1)(AlertMessageScope)`. The divider between country groups stops going through LoadingItemLambda, because MetroSelectionLambda index 0 now casts its receiver to a type that is unclear here, not LazyItemScope. The list will emit `HorizontalDivider()` directly under the existing `index < lastGroupIndex` guard. The other holders are probably still referenced elsewhere, and those uses need a look to confirm their receivers and argument counts match the wrapped classes.

A test should check that a divider appears between groups and none after the last group. It should also check that the error state and the no-results state still show their titles and the general_error_message and no_results_found_message descriptions. Another should assert that the seven keys are pairwise distinct and that each holder keeps the same instance across reads.